In ViewGroupHolder's onDataChange, the bound data is cast to FeedData again and again even though the parameter is already declared as FeedData. The redundant casts clutter the group-feed binding code and draw IDE warnings. Remove them so the method reads plainly, with no change to how a group feed item renders its avatar, title, connector text or time.

onDataChange takes FeedData data and FeedData oldData. It returns early on a null data, then checks whether data.item is a FeedGroup. If so, it resets the connector template, builds the three FeedTitleItem entries, stores the clickable span in spanTitle, sets the title and time text, and binds listeners. Each access to item, spanTitle and timestamp goes through a ((FeedData) data) cast. The cast is a no-op because the static type is already FeedData. It probably dates from a time when the parameter was more generic, but that is only a guess. Now it is just noise.

I'll drop the casts and use data.item, data.spanTitle and data.timestamp directly. The instanceof FeedGroup check and the cast of item to FeedGroup stay, since item's declared type still needs narrowing. The null guard, the connector reset and its comment, and the order of calls do not change, so behaviour is identical. Nothing outside this method needs to change. No new test is warranted, though an existing binding test for a FeedGroup item should still see the same title span and time text.